Clean up a set of redundant local variables across the codebase. The compiler and IDE flag them as unused or needlessly verbose, and they clutter the code. In the actor movement code, moveToBlock keeps an alias of parent that is never read, and flyTo3DBlock reads positions and height through a second alias of parent. These are wanted gone with no change in behaviour.

In moveToBlock, the first-pass branch declares dobj as a copy of parent and then ignores it. It already calls parent.getX() directly, so dobj is simply an unused local that draws a warning. In flyTo3DBlock the same alias is declared and then used for getX(), getZ() and hh in the endZ adjustment. Because dobj is only a local copy of the parent field taken inside the same branch, reading parent directly gives the same values. Dropping the alias in both methods makes them consistent and clears the warning. I keep the range check that raises "Oops: Can't fly to scenery" for loc outside 1 to maxLocator, and its early return, just as it is.

This is part of a wider sweep with the same goal. It removes unused locals such as key-char and key-code reads in the key handlers and an unused Date and soTime in Canvas. It also folds declare-then-assign pairs into single expressions. No behaviour should change, so existing movement tests are enough. A check that flyTo3DBlock still computes the same endZ, endScale and velyZ for a given parent.hh and loc would pin it down.